The chart view keeps its display mode, line colour, bottom-right colour and the two selected-bar colours private, so other code cannot read what a chart is currently configured with. These five settings should be readable and assignable from outside the view.

Right now `model`, `lineColor`, `rightColorBottom`, `selectLeftColor` and `selectRightColor` are plain private vars on `ColumnarChatView`, so outside code can only push values in and never query them. Making them public Kotlin properties is the obvious route. However, the class probably already defines its own setter-style functions with the same JVM signatures, such as a `setModel(Int)` that stores the value and perhaps redraws. A public property would then generate a conflicting `setModel` and fail with a platform declaration clash.

I would rather keep those existing functions and whatever they do than replace them. So I give each generated property setter a different JVM name with `@set:JvmName`. That keeps the existing setter functions unchanged on the Java side and adds getters named `getModel` and so on. One catch is that assigning the property from Kotlin calls the renamed setter, not the explicit function, so a direct assignment probably skips any invalidate the explicit function does. I need to check the callers in other files and decide which path each one uses. A test should check that each value read back equals what was set through the existing functions.